The document-picker and save/load launcher code in the backup screen and the save/load GUIs is written against unclear internal names: a nested registry type, a method `z`, and a field `n`. It should use the public AndroidX Activity Result API, so the code is readable and stays valid across library updates.

Right now the listener stores its launcher as `ActivityResultRegistry$a` and gets it by calling `activity.z(new DocumentContract(), this)`, but only when `action == 2`. Every other action leaves the launcher null. SaveGui and LoadGui have the same problem: they register through `z`, cast the result to that nested type, and attach themselves as lifecycle observers through `activity.n.a(this)`. None of this says what it does. It also depends on member names that are probably not part of any public contract.

I'll switch the type to `ActivityResultLauncher` and the registration to `registerForActivityResult`. Once that is done the casts in SaveGui and LoadGui are no longer needed. I'm not adding a wrapper around the old calls, because the public API already says what they mean. Behaviour should stay the same. Registration still runs only for the pick action, and the launcher stays null when SAF is unavailable. Registration also still happens at construction or in onCreate, which keeps it inside the window where the framework accepts it. A test should check that only action 2 creates a launcher, and that picking a document still reaches the callback. The remaining files still need a look for the same old names.